Resource lookups in the credit screen, and in several other screens and helpers, go through the `getResources2()` and `getString2()` accessors on `VykeUtils`. Other code uses the plain `getResources()` and `getString()`. Having two parallel ways to read the same strings, arrays and booleans is confusing. It also makes it unclear which one is authoritative. All of these call sites should read resources the same way, through the ordinary accessors. What users see must not change: balance labels, bundle status text, expiry dates, payment method titles, SIM-profile dialogs and default credit countries should all stay the same.

In this fragment, the resource reads go through the suffixed accessors on `VykeUtils`:
- the `SUPPORT_LIMITED_UNLIMITED_PURCHASE` flag and the `credit_array` defaults are read through `getResources2()`;
- the bundle status strings, the "expires" prefix and the payment-method titles are read through `getString2()`.

The same pattern appears in `NewHomeScreenFragment`, `InviteHelper` and `ContactDetailFragment`. Meanwhile other code in the project uses the unsuffixed `getResources()`/`getString()`. What the "2" suffix was meant to distinguish is unclear. The practical problem is two entry points for one job. I want every caller on the plain pair so there is a single path to reason about.

I could have each fragment use its own `getString`/`getResources`. `NewHomeScreenFragment` already does that in one spot with `mActivity.getResources()`. I'm not doing that here:
- `InviteHelper` is a static helper with no fragment, so it has no fragment context to call.
- Several of the fragment calls run inside posted `Runnable`s, where the fragment may no longer be attached; the code already guards on `getActivity()` being null in places.

Keeping the static `VykeUtils` accessor and only dropping the suffix keeps the call shape and its independence from lifecycle. That makes the edit a mechanical rename at each site.

The risk is a behavioural difference between the two accessor pairs. Before switching, I still need to confirm that `getString` and `getString2` resolve against the same resources and locale, and likewise the two `getResources` variants. If they do, the change is purely textual.

Nothing else around these calls should move:
- the bundle-list null and size checks;
- the case-insensitive matching of "CC", "PP" and "ZEYI", with the fallback to `paymentMethod.getDescription()`;
- the fill-up logic that runs when there are fewer than 3 credit countries;
- the `String.format(msg, appName)` in the SIM-profile dialogs.

After the call sites are moved, I'll search the project for remaining uses of the suffixed accessors, since other files change too. Whether the suffixed methods can then be retired from `VykeUtils` needs a look once no callers remain.

Tests should pin down that visible output is unchanged:
- With the limited/unlimited flag on, an empty bundle list shows `EMPTY_Bundle_purchase_required` and a non-empty one shows `BUNDLES_Purchased_unlimited`. With the flag off, the formatted balance appears.
- The expiry label is `COMMON_expires`, a space, then the medium-format date.
- Payment ids map to the right titles regardless of letter case.
- `credit_array` still supplies defaults when fewer than 3 countries are available.
- The SIM-profile dialog shows the app name substituted into its message.